In the ephemera spawn tile effects, the final long parameter of applyDirectional and applySingle goes by several names: extendLifeMs, animationDuration, brightnessDecreaseIntervalMs, animationTimeMs. Each name suggests a duration. The value is actually the depth that is passed down to tile lookups and ephemera creation, so readers misread it. These effects should call it depth, consistently.

In the visible flow effect, applyDirectional takes a long called extendLifeMs. The code never treats it as a lifetime extension. It forwards the value unchanged to findAdjacentTiles and, for each affected tile, to the ephemera constructor, next to the real time arguments: currentTime plus delay, and currentTime plus delay plus aliveTimeMs. Its sibling effects (flow, destructible flow, floating, random-in-tile, spawn, key-value text) do the same with this trailing argument, yet they name it inconsistently. Those names come across as millisecond durations and invite someone to do arithmetic on the value. I am renaming the parameter to depth everywhere and changing nothing else.

This is a pure rename. No call order and no value changes, so behaviour stays the same. In EphemeraSpawnEffect's private spawnEphemera, the old spawnDelay actually receives spawnTime, so I rename it to spawnTime as well. I would still check the interface or base-class declarations of applyDirectional and applySingle, and helpers such as findCharacterAt, so their names match. No new test is needed beyond the existing ones still passing.